The ViewBinding classes, MainActivity_ViewBinding among them, look up their views through an unclear helper, `m.c.f`, with methods named `f` and `e`. That makes them hard to read and ties them to an odd dependency. They should use Butter Knife's standard view-lookup helper so the binders are clear and consistent across the app.

In MainActivity_ViewBinding the constructor fills mTabLayout and mVp by calling `f.f(source, id, description, class)` from an import of `m.c.f`. The other binders do the same. FinanceFragment_ViewBinding also calls `f.e` for a field bound as a plain View without a class argument. The signature clearly matches Butter Knife's `Utils.findRequiredViewAsType`. The name `f.f` says nothing about that. I want the binders to depend on `butterknife.internal.Utils` directly, as the `butterknife.Unbinder` import already suggests they should.

The change is mechanical. I swap the import and replace each `f.f` call with `Utils.findRequiredViewAsType`, keeping the source, ids, description strings and classes exactly as they are. The description string has to keep matching the @BindView field. Every binder needs the same treatment. In FinanceFragment the `f.e` call probably maps to `Utils.findRequiredView`, which I still need to confirm. A quick check is that each screen still inflates and binds its fields with no missing-view exception.